The camera-permission prompts in TakePicturesPermissionHandler load their text through bare numeric resource IDs, so it is impossible to tell which message each dialog shows. These need to refer to their strings by name, as the rest of the scanning code is being updated to do, so the prompts can be read, checked and maintained.

Right now onExplainReason and onForwardToSettings call getString with raw integers: 2132017538 for the explain-reason message, 2132017375 for the forward-to-settings message, and 2132018063 as the shared positive button. Only the cancel label already goes through R.string.cancel. Raw IDs are opaque and break as soon as resources are renumbered. I'm mapping them to R.string.camera_permission_in_settings, R.string.camera_permission_rationale and R.string.proceed, using the same mapping as DocumentScanCallbacks so both camera screens stay consistent.

One oddity I'm keeping as it is: the explain-reason dialog uses the "in settings" text, and the forward-to-settings dialog uses the "rationale" text. DocumentScanCallbacks pairs them the other way round, using the "in settings" text for its forward-to-settings dialog, but I'm only naming the IDs and leaving behaviour unchanged. Whether that pairing is intended still needs a separate look.

Every referenced name has to exist in the app's R class, and R must resolve in this file. It is probably already imported here, since R.string.cancel is used, but I should check.

A test should confirm that each dialog shows the same text and button labels as before.